The reports repository exposes its category, loading-status and recent-reports streams as abstract properties on its interface. The rest of the data layer uses accessor methods for this, so the reports repository is the odd one out, and it is also awkward to fake in tests. The cache metadata entity has a similar naming problem: a field called `userId` actually holds the current customer id, and `dateCached` really records when the data was last synced. The report data model has vague field names too. The wanted outcome is for these streams to be reached through methods, and for the fields to be named after what they hold.

Today `ReportsRepositoryImpl` overrides three interface properties. `reportCategoriesFlow` and `loadingStatusFlow` are `distinctUntilChanged` views over shared flows with a replay of 1 and `DROP_OLDEST`. `recentReportsFlow` uses `flatMapLatest` on `globalDataFlow`, combining the cache metadata flow for the current customer and group, so switching pairs cancels the old query. In the fallback path, when no cache row exists, `getCacheMetaData` builds a fresh `ReportsCacheMetaDataEntity` without inserting it. It passes `userData.currentCustomerId` into `userId` and the current time into `dateCached`, and neither name describes its value.

I'll keep the three flows as private vals and add overriding getter functions that return them. I could build the chains inside the function bodies, but then every call would create a new `flatMapLatest` pipeline and a new `distinctUntilChanged` wrapper. Returning the stored instances means every collector sees the same underlying stream, as it does now. I'm also giving `recentReportsFlow` an explicit `Flow<List<Report>>` type on its getter, so the interface contract does not depend on inference. In the fallback entity, `customerId` and `lastSync` replace the old names, and the values stay the same.

Several other places have to change with this. The repository interface and its fakes need the new getters, and every caller has to move from property access to calls. The entity class needs the renamed fields. Its DAO queries, and probably the stored column names, also need a look, since a schema change may call for a migration. `ReportData`'s `DateRange`, `ReportMetaData`, `Subjects` and `Tags` fields are renamed too, so `DefaultReportDataUseCase` must follow. Tests should pin down three things: each getter returns the same instance across calls, the fallback entity carries the current customer and group ids without being persisted, and recent reports still follow customer/group changes.